A task started with setNewThread(false) runs in the caller's thread, but the container never stops it at its deadline. The caller stays blocked for the task's full run, and later tasks probably stop timing out too. Such tasks should time out like threaded ones.

When newThread is false, Task.start sets thread to null and calls run() directly. The container's timeout handling probably uses the task's thread to interrupt or kill it. With a null reference it either does nothing or fails. A failure could break the container's watchdog, which would explain why later tasks no longer time out. The simplest fix is to record Thread.currentThread() before calling run(). The container then has a real thread to act on, and the timeout path stays the same for both modes. I still need to check any code that reads thread == null to mean "runs inline", and any join or isAlive use on the task's thread. Either could now hit the caller's own thread.

The test runs the inline task from a separate caller thread. It uses task(300, 1500), probably a short deadline and a long run. It checks that the caller returns in under 1200 ms and that the first finish event is a TaskTimeOutEvent. It then starts task(200, 30000) in a new thread and checks that it also ends with a TaskTimeOutEvent. That shows the container still works after stopping an inline task.